The spicerack message classes, including the content card type, are written against runtime types with unclear short names (fey, fer, ffk, fgq and so on) from a package called `unnamed`. Neighbouring classes use yet other names for the same roles. The code is hard to read, cannot be checked against the protobuf-lite API it plainly follows, and will not build against the standard library. The content card message should behave as before: parse entry points, nested-message merging, the repeated child snippet list and the parser singleton. It should sit on the standard `com.google.protobuf` lite runtime with its normal type names.

Today the content card class extends `fey` and uses a set of unclear types. Each one lines up with a role in the lite runtime. `fer` is the builder it gets from `newBuilder(...)` to merge `snippet_` and `details_`. `ffk` backs `childSnippet_`, and its `c()` method decides whether `ensureChildSnippetIsMutable` has to call `mutableCopy`. `fdh.addAll` fills that list. `ffn` is the checked parse exception and `fej` is the options argument. `fdv`, `fdz`, `ByteBuffer`, `byte[]` and `InputStream` are the parse inputs. `fex` is the method kind passed to `dynamicMethod`, `fes` is the parser built from `DEFAULT_INSTANCE`, and `fgq` is the parser type held in `PARSER`. The class shape is already the standard lite pattern, so the fix is to name these roles with the real runtime types.

I map each name by how it is used, not by its spelling. The base becomes `GeneratedMessageLite<SpicerackData$ContentCard, SpicerackData$ContentCard$Builder>`. The builder becomes `GeneratedMessageLite.Builder`, the list becomes `Internal.ProtobufList`, and `c()` becomes `isModifiable()`. `addAll` moves to `AbstractMessageLite`, and the exception becomes `InvalidProtocolBufferException`. The options type is `ExtensionRegistryLite`, and the inputs are `ByteString` and `CodedInputStream`. The method kind becomes `GeneratedMessageLite.MethodToInvoke`, the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the parser type becomes `Parser`. I could keep a small shim package of aliases instead, but that keeps two names for one concept. Another spicerack class uses different aliases again (`TraceEvent`, `Lists`, `MessageBuilder`), so only the real runtime brings them together.

A few details need care. The generic base type needs a `SpicerackData$ContentCard$Builder` class whose declared type parameters match. I still need to check that it exists and agrees. The builder, list and parser stay raw types, so the existing casts on `buildPartial()` and `PARSER` remain and unchecked warnings are expected. Several imports of `GeneratedMessageLite` repeat, which Java accepts for single-type imports, so I can tidy that up later. `dynamicMethod` switches on `method.ordinal()`. The case order must match the declaration order of the runtime's `MethodToInvoke`, and I need to check that rather than assume it. Unqualified calls such as `emptyProtobufList()`, `mutableCopy(tmp)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` now resolve through the new superclass, which should provide those static helpers.

Behaviour should stay the same. The merge paths still check for null and the default instance before building. The list is still copied only when it cannot be modified. The lazy `PARSER` keeps its double-checked lock inside a synchronized block on the class, and `parser()` still returns `getParserForType()`.

The same mapping applies to the sibling message classes. `DeviceSettings` and `ServiceInfo` need the same treatment, including `registerDefaultInstance` and their own repeated-field helpers. A response message for fetching a record rule is also expected to land on the same base, so it should be written against the standard types from the start. Any class I miss would still import from `unnamed` and break the build once that package goes away, so I will search the whole project for remaining references.

Tests should pin down round trips through every `parseFrom` overload and `parseDelimitedFrom`, with and without an `ExtensionRegistryLite`. They should check that malformed bytes raise `InvalidProtocolBufferException`. They should check that merging `snippet_` or `details_` into a non-default value combines fields rather than replacing them. `addAllChildSnippet` on a freshly parsed message should produce a modifiable list without touching the default instance. Finally, `parser()` should return the same non-null instance on repeated calls.